On the personal message screen, the login number field shows the user's nickname whenever one is set, so the account identifier is overwritten by the name. Also, after a successful avatar upload, only the server learns of the change and the locally stored user record is not updated. Screens that read that record can then show stale data until the next sync. Both should reflect the real account state.

When the screen fills in its fields and `userDataInfo.getUserName()` is non-empty, it writes the name into both `personMessageShowLoginNameTxt` and `personMessageShowLoginNumberTxt`. The number field is meant for the account identifier, so writing the name there clobbers whatever the number field already holds. I'll stop setting `personMessageShowLoginNumberTxt` in that branch and leave the name field as it is. The else branch stays untouched, and where the number text gets its proper value still needs a look.

In the avatar upload `onSuccess` callback, the code reads the response body and shows the "头像修改成功" toast, but it never writes anything to local storage. Other screens, such as the user centre reached from the home page, probably read from the local database, so they keep the old avatar. I'll call `UserDataInfoDao.getInstance().updateUserInfo(userDataInfo)` there, which means importing the DAO. I'm assuming `userDataInfo` already carries the new avatar at that point, and I should check that before relying on it. A test should go from home into the user centre, upload an avatar, and confirm the stored record changed. It should also check that the number field no longer shows the nickname.